The video editor theme activities hold the same state under different names. Theme 2 calls its preferences, progress dialog, progress text, countdown timer, current-slide index and shake animation one thing, while the sibling theme activities call them something else. Even its restart routine and temp-cleanup task have vague names. Anyone moving between the themes, or touching the shared save-completion callback, has to map these names by hand, and that invites mistakes. Theme 2 should use the same vocabulary as its siblings. Slideshow playback, frame capture, the save progress display and cleanup must behave exactly as they do now.

The Theme 2 activity runs a slideshow in step with a MediaPlayer. It captures frames for saving and shows a progress dialog driven by a 140-second CountDownTimer that ticks once per second. Its fields are named prefs, shakeAnimation, slideIndex, proTimer, proDialog and proText. The slideshow restarts through restart(), and temp files are cleared by DeleteTempTask. Theme 1 and Theme 3 track the same ideas, and I am bringing them toward preferences, shake, currentImage, timer, progressDialog and progressText. The Theme 2 names are now the odd ones out. Nothing is broken at runtime. The cost is in reading and maintaining three near-parallel classes.

I am renaming rather than pulling the shared state into a common base class, though the duplication suggests one. That extraction would move logic and risk changing behaviour in code with fragile timing: handler chains, AsyncTasks and the onPause/onResume interplay with isSaveComplete and saveRequested. A pure rename keeps every line of logic intact. Where Theme 2 already matches its siblings, for example savedCount, captureTask, saveTask, progressTimer, newTitle and textBuilder, I leave the name alone. I also give restart() and DeleteTempTask clearer names, restartSlideshow and ClearTempTask. The clear-the-temp-folder work and the capture restart are easier to follow when the name says what they act on. I tidy two locals as well: layoutParams1 becomes saveParams, and song in the mp3 copy becomes copyPath.

One naming trap needs care. The class already has progressTimer, and showProgressDialog assigns the running countdown to it after starting it, so there are two timer fields. I rename proTimer to timer, which matches Theme 3. progressTimer stays as the one onPause cancels. I must not merge the two or point onPause at the wrong one. I also have to keep the wording of the javadoc and comments in step. The comment on showNextImage mentions slideIndex by name, so it should say currentImage, or it will describe a field that no longer exists.

These fields are public, so callers outside the class break when I rename them. The save-done callback sets proText to "100%" and dismisses proDialog from another class. It has to move to progressText and progressDialog at the same moment, or the build fails. Every call site of restart() must change as well: the error path in the capture task, the onResume listener and the runnable posted from the save flow. So must the reset path that starts DeleteTempTask. Theme 1 and Theme 3 get their own renames in the same pass so that all three classes settle on one set of names. Any other code that reaches these public fields, such as adapters, dialogs or listeners that take the activity, still needs a look, and a project-wide search for each old name is the check.

Edge cases are mostly about keeping behaviour exactly the same. The onFinish branch must still hold the display at 99% when AppState.saved is false. onTick must still update only while seconds is at most 99. onPause must still dismiss and null the dialog only when isSaveComplete is false and saveRequested is true. The slideshow chain must still stop once currentImage reaches imagePaths.size() or the player stops playing.

For verification, the build compiling cleanly is the main signal. A smoke test should then play a slideshow through to the end and trigger a save. It should confirm that the dialog climbs by percent and jumps to 100% on completion. Pausing mid-save should dismiss the dialog without a crash, and resuming should restart capture while the save is not yet complete.